On the personal tab, my counts are wrong. The number of uploads is right, but follows, fans and likes always show 0 whenever the server sends a value for them. Tapping the upload row or the "people I follow" row does nothing. Only the fans row opens its screen. The tab should show the counts the server holds, and all three rows should open their screens, the same as on the personal home page. Right now the tab gives a false picture of my account, and two of its entries are dead.

The fragment's user-info refresh reads getUploadCount() and puts it into uploadCountText. For follow, fans and shared counts it checks that the value is not null and then sets the text to the literal 0. So a record with real numbers still shows 0 for those three. The fix is to write getFollowCount(), getFansCount() and getSharedCount() into attenCountText, fansCountText and likeCountText. I keep the same null guards, and I keep the stricter empty-string check that only the upload count has. I leave the title-refresh logic below it alone.

In initViews only fansLayout gets setOnClickListener(this). onClick already has cases for R.id.personal_upload_layout, which shares a branch with myprofile_had_upload_layout and opens MyUploadActivity. It also has a case for R.id.personal_my_atten_people_layout, which opens ProfileInfoActivity with Type "9006". Those cases can never fire because nothing routes clicks to them. Registering uploadLayout and attenPeopleLayout the same way as fansLayout is the smallest fix, and it reuses the existing switch. The alternative would be separate anonymous listeners, but that would duplicate those branches. The comments that describe the dead cases and the hardcoded zeros go away with the behaviour. PersonalHomePageActivity has the same gap: only its fansLayout is registered. It gets the same two registrations.

A test should log in, publish a product, follow two users, and have one of them follow back. It should then open the activity, let the feed load, and check that the personal tab shows the server's counts, not zeros. This should hold even after a feed refresh has stored my record again. The test should also click the upload and follow rows and check that they start MyUploadActivity and ProfileInfoActivity with Type 9006.